The formatting-options type in com.quarelia.util is being renamed from FormatOptions to FormatSettings. The data readers and other code that take it as a parameter still refer to the old name. They need to use the new type so the project compiles and the naming stays consistent.

TableDataParser's parse override takes a FormatOptions argument for the formats it passes along, and it imports com.quarelia.util.FormatOptions. The type is moving to the name FormatSettings. The parse signature in AbstractDataReader2 probably changes with it, so this override has to match, or the @Override stops compiling. I am doing a straight type swap: I change the import and the parameter type and keep the parameter name formats and the body as they are. I am not adding an adapter or keeping the old type alive, because every implementor of parse and read needs the same mechanical change.

The same edit goes into XmlDataReader, TextDataReader, ListParser, ExcelDataReader, CampaignFieldReader, AbstractRemoteRequest, FileTransfer and FileSourceLoader. Local names such as formatOptions can stay as they are. Any other callers should still be checked. No behaviour changes, so the real test is a successful build, and the existing reader tests should pass unchanged.